The printed receipt's first line, the store name in double height, gets cut off at the top of the page. Part of its glyphs falls above the bitmap's top edge, so the store name prints clipped on every receipt and reprint. The top line should print whole, below the top margin, like the rest of the receipt.

ReceiptBitmapRenderer lays the receipt out row by row. It treats y as the top of each row, but it passes that same y to canvas.drawText as the baseline. Glyphs rise above their baseline by the font's ascent, so each line is drawn roughly one ascent too high. On the first row that pushes the top of the store name off the bitmap, and double height makes the loss large. The fix I want is to draw at y minus p.ascent(). Ascent is negative, so this puts the baseline one ascent below the row top. That uses the paint's own font metrics rather than a hard-coded offset, so it stays correct for any text size or scale. Every row moves by the same amount, and row spacing is probably already sized to fit, but the bottom of the page still needs a check.

For the test, ReceiptJobsTest's checkout test sets a store name through setStoreProfile and renders the saved bill. It then asserts that the top 24 pixel rows are pure white. Before the fix, the raised glyphs would put ink there.